In SystemMessageActivity, three private methods have names that have nothing to do with what they do. onRecordStarted wires the adapter listeners. isMusicPlaying loads the next page of messages. requestRoomByCode removes a message once an operation result comes back. This misleads anyone reading or changing the screen. The methods should be given names that describe their behaviour, with no change to how the screen works.

Today onCreate-style setup in SystemMessageActivity does several things in order. It observes getOperationResult with requestRoomByCode, which looks through adapter.getData() for the item whose id matches the value. It then calls viewModel.loadMessageList(pageIndex). Last, it calls onRecordStarted, which sets the load-more, long-click and click listeners. The load-more callback is isMusicPlaying, which increments pageIndex and requests that page. None of these names matches the behaviour. The same misleading names turn up in several other activities, and I'm renaming those to fit each local meaning. That is why I'm not just picking one shared name everywhere: MyRedPacketActivity's isMusicPlaying resets a flipped packet, and MyMusicSheetActivity's creates the view model.

Here I rename the three methods to removeMessage, initListeners and loadNextPage, and update the two method references and the one direct call. All three methods are private, so nothing outside the class should be affected. It's still worth a search for reflective or string-based references. The behaviour must stay the same, including the call order: the first load happens before the listeners are wired. A test should check that load-more still advances pageIndex by one per call, and that an operation result still removes the matching item.